The paged-list API exposes its emptiness check under the unclear name isEmpty2, and every caller, including the profile screen's works and likes tabs, has to use that odd name. We want the check to carry the plain, conventional name isEmpty across the interface, the base implementation and all callers, with behaviour unchanged, so the code reads clearly and the numeric suffix stops confusing anyone reading it.

Right now PagedList declares isEmpty2, and BasePageList implements it as a final method that returns models.isEmpty(). In SelfProfileFragment the method decides four things. When the likes tab is selected, it decides whether privateAdapter's models are copied into likeAdapter and whether the tab shows a loading state and refreshes. When the works tab is selected, it decides whether worksAdapter refreshes. On event type 6, it guards the call to worksAdapter.remove2. The name tells a reader nothing more than isEmpty would, and the suffix suggests there is some other variant, which there is not. The fix is a straight rename of the interface method to isEmpty. I am not adding a wrapper or keeping isEmpty2 as a deprecated alias, because that would leave two names for one check.

Because the method is declared on the interface and is final in BasePageList, every implementer and caller has to change at the same time. That includes HomeFeedListBase, CategoryMusicRequest, the contacts, friends, follow, nearby and discovery screens, and others. Leftover references would probably fail to compile, so the compiler should catch any I miss. Before renaming, I still need to check whether any implementer already defines its own isEmpty with different meaning, since that would now clash. A test only needs to confirm that the behaviour holds: isEmpty is true exactly when models is empty, and the tab-switch refresh logic behaves the same as before.